The session detail screen's view model is out of step with the coaching and home view models. Its dispatcher is requested under a bare `@Named` qualifier that names nothing. Its join, schedule and cancel actions hand the use cases a raw string instead of the `UrlType` they now expect. Its calendar event is built from five positional arguments, and three of them are strings that are easy to mix up. Bring it in line so it compiles against the current use cases, takes the same dispatcher binding as its siblings, and maps each calendar field unambiguously.

Today `SessionDetailViewModel` takes its `CoroutineDispatcher` under `@Named` with no value, and Kotlin falls back to `Dispatchers.IO` when the argument is omitted. Dagger ignores Kotlin defaults, so it probably looks for a dispatcher qualified with an empty name. `CoachingSessionsViewModel`, `CoachingProgramsViewModel` and `HomeViewModel` all inject a plain, unqualified `CoroutineDispatcher`. I drop the qualifier so this class asks for that same binding, and I drop the now-unused `javax.inject.Named` import. The `Dispatchers.IO` default stays in place for direct construction in tests.

The four use-case calls pass `UrlType.CommunityAccessUrl.value` as their third argument: one to `joinSessionUseCase`, two to `scheduleSessionUseCase` and one to `cancelSessionUseCase`. The sibling view models call `joinSessionUseCase` and `scheduleSessionUseCase` with the `UrlType` itself, and `MyWebViewParams` takes it the same way. So those signatures now expect the type, not its string. I pass `UrlType.CommunityAccessUrl` at all four sites. `cancelSessionUseCase` probably moved to the same signature, and I need to confirm that. The logging for a missing join url stays untouched.

I also make the `@Inject` constructor `internal`, matching the coaching view models. Some injected use cases may be module-internal, and the class itself stays public for Hilt.

In `CalendarEvent` creation I switch to named arguments: `title`, `location`, `description`, `startDateInMillis`, `endDateInMillis`. Title, location and description are all strings, and positionally the compiler cannot tell them apart. Naming them keeps the mapping correct even if the order of `CalendarEvent`'s parameters changes. I need to check that those are its actual parameter names.

A test should pin down three things:
- Each action forwards `UrlType.CommunityAccessUrl` and the url to the right use case.
- The calendar event carries the session title, `location ?: ""` and `content ?: ""` in their intended fields, with the start and end millis not swapped.
- The Hilt graph builds with the unqualified dispatcher.